When a script passes a DOM element wrapper back into Java, for example as an argument to a Java method that expects an org.w3c.dom element, Rhino sees only the script wrapper object. It never sees the underlying element. Such calls should receive the wrapped DOM element itself, so wrapped elements work with Java APIs.

XOneDOMElement extends BaseFunction and implements Element, and it keeps the real DOM element in its `element` field. The constructor comment notes that every method returning an element builds a new wrapper, so two wrappers can hold the same element. When a wrapper goes back through Rhino's conversion paths, which probably include jsToJava or argument coercion, Rhino treats it as a plain Scriptable. Identity checks and calls into Java code then work on the wrapper and not on the element.

Rhino's standard hook for this is the Wrapper interface. Implementing it with unwrap() returning `element` lets Rhino's built-in conversion and our own code unwrap through a standard interface, with no special-case checks for this class. Other code in this work already relies on instanceof Wrapper with unwrap(), for example when reading `rhinoException` from script errors. The constructor sets `element` directly from its argument, and whether a null element is possible still needs a look. A test should pass a wrapper into a Java method that expects an Element. It should check that the received object is the underlying element, and that two wrappers of the same node unwrap to the same object.